When a callback connection task fails with a fatal error (type 1006, or transport type 1), it removes the callback's cache entry by key. If the callback has already been re-registered under the same key, this removes the newer registration's entry instead, and its invocations are silently dropped. Only the failing task's own entry should be removed.

In the failure handler, an exception of type 1006, or a TTransportException of type 1, calls removeCallbackConnection(callback). Every other type only reports connectFail and keeps the entry. That removal goes purely by the key derived from the callback. By the time this task fails, its entry may already be gone, and a later registration of the same callback may have stored fresh data under that key in callbackIdsToData. The stale task would then delete the new entry.

The fix is a small helper on the task. It takes rwLock's write lock, checks that the map still holds this task's own cachedConnectionData under callbackToKey(callback), comparing by identity, and only then calls removeCallbackConnection. Doing the check and the removal under the write lock keeps a registration from slipping in between them. I keep removeCallbackConnection itself unchanged, since other callers probably want removal by key.

I still need to check that removeCallbackConnection takes the same lock in a way that is safe to re-enter, or this will deadlock. A test should register, re-register the same callback, then fail the old task with type 1006 and confirm the new entry survives.